The liveness screen has no handling for the camera-permission answer. If the user grants it from the system dialog, the scan never starts. If they deny it, the screen just stays there. Granting should start the scan right away. Denying should close the screen with a cancelled result so the calling app can react.

We are also adding Robolectric tests for the SDK screens. This screen's camera, frame, cover and scoring state, and its frame-handling and back-dialog entry points, are private. That makes it impossible to drive or check it from a test. It needs to be testable without changing how it behaves.

Right now `LiveNessActivity` probably checks the camera permission in `onCreate` and either calls `init()` or asks for it. Nothing handles the answer to that request. On a first launch the user taps Allow and nothing starts, or taps Deny and gets a dead screen. I'll override `onRequestPermissionsResult`, call super, and then look at the first entry of `grantResults`. If the array is non-empty and that entry is `PERMISSION_GRANTED`, I run `init()`. Otherwise I call `setResult(RESULT_CANCELED)` and `finish()`. An empty `grantResults` can happen when the request is interrupted, and it counts as a denial. The activity then closes instead of trying to set up the camera with no permission. I don't filter on `requestCode`, so any permission result on this activity goes down this path. That is fine only if this is its only request, which I still need to confirm.

The second need is tests. The new Robolectric suites drive screens from the outside, and for this activity they need to reach state that is private today. That state is `binding`, `cameraProvider`, the frame size, the cover dimensions, `handlePassiveLiveness` and `showBackDialog`. I'll drop `private` on exactly those and leave the rest alone. I'm choosing this over a test-only subclass or reflection. Reflection breaks quietly when a field is renamed, and a subclass would still need the members opened. I'll also add a small public `restartCamera()` that calls `setupCamera()`, so a test can re-run camera setup without going through retry. Making these members public widens the API surface of an SDK class, so I'm keeping the change to exactly what the tests use.

Some tunables get clearer names. The timer duration becomes `timeoutMillis`, and it is a `var` so a test can shorten it instead of waiting 10000 ms. The threshold of 7 becomes `maxStepCount` and 0.915f becomes `faceScoreThreshold`, with the values unchanged. Every reader of the old `timerDurationMs`, `frameThreshold` and `scoreThreshold` names has to be updated in the same pass or the file won't compile. I'm also adding `isPaused`, `lastScore` and `scoreCutoff` as plain mutable fields. The comments next to these and to `maxStepCount` don't clearly match the fields they sit beside, so they need a second look before they land.

Two call sites have to follow changes in other files. `isFaceOutsideOval` builds a `RectF` from `DetectionResult`'s left, top, right and bottom. Those coordinates are probably no longer floats, so each gets converted with `toFloat()`. Frame dispatch used to pass `LivenessFrameTask` straight in as the coroutine block. It now launches a lambda on `detectionDispatcher` that builds the task and calls `run()`, which suggests the task has become a plain runnable. The dispatcher is still single-threaded and `isProcessing` still gates new frames, so frames are still handled one at a time. The `kotlin.experimental.inv` import is for byte inversion in the NV21 handling. I need to check whether it is actually used in this file.

None of this should change the scan itself. The frame size stays 640x480, the passive-liveness loop still stops at frame 10, and a frame that arrives while one is processing is still dropped. Only the permission paths behave differently.

The tests should pin down both permission branches. Delivering a granted result should reach `init()` and camera setup. Delivering a denied result, and an empty result array, should leave the activity finishing with `RESULT_CANCELED`. They should also check that `handlePassiveLiveness` can be fed frames from a test, and that lowering `timeoutMillis` makes the timeout path fire without waiting the full default.